The mpv subtitle parser fails to build against the reworked styled-subtitle model. The block type's position fields and the way a cue collection is constructed have changed elsewhere. Subtitle parsing needs to compile again and keep mapping ASS numpad alignment to the same on-screen positions.

parseMpvSubtitleText reads the ASS alignment override from each line and defaults to 2 when there is none. It maps 7–9 to TOP, 4–6 to MIDDLE and everything else to BOTTOM. For the column it uses alignment % 3: 0 gives END, the comment says 1, 4 and 7 give 1, and the rest fall to CENTER. It builds each StyledSubtitleBlock with named arguments verticalPosition and horizontalPosition, then returns the result through a lowercase styledSubtitleCues helper. The model in other files probably now names those parameters vertical and horizontal and expects StyledSubtitleCues to be constructed directly, so this call site no longer compiles.

I'll only rename the arguments and call the constructor. The alignment mapping stays exactly as it is. I'll keep named arguments instead of switching to positional ones, so a later reordering can't quietly swap the two axes. I still need to check that no other caller uses the old names or helper. A test should feed lines with tags 1, 5 and 9, plus an untagged line, and confirm the resulting positions: BOTTOM/START, MIDDLE/CENTER, TOP/END and BOTTOM/CENTER.